TextPathAnimView recomputes the total length of the text path's contours in every onDraw call, even though the path changes only when the view's size changes. During the progress animation that repeats the same walk over all contours on every frame. The total should be worked out once per layout, and drawing should stay exactly as it is.

Today onDraw creates a PathMeasure over textPath and walks every contour to add up the lengths into a total. It then multiplies that total by progress to get the remaining distance, resets the measure with setPath and walks the contours a second time to pull out segments into drawnPath. textPath is rebuilt only in the size-change handler through getTextPath, so the total cannot change between frames. The first walk is wasted work on every animation tick.

I'll add a textLength field and compute it right after getTextPath fills textPath. onDraw will then use textLength * progress directly and skip the setPath reset, because its PathMeasure is fresh and already starts on the first contour. I'm keeping the do/while form so a path with one contour, or an empty one, still counts the first contour. The segment loop stays as it is. A test should check that progress 0 draws nothing, progress 1 draws the whole outline, and a middle value draws the same partial path as before.